The desk calendar style settings read their state through several separate helper classes spread across different packages. The settings list, its adapter, the style preview screen and the screen-off desk calendar view each ask for "the current style" and "is this style downloaded" through different entry points. That makes it hard to be sure they agree. These lookups should go through one shared set of helpers in the app's own utils package. Then the settings badge, the download prompt and the screen-off clock all reflect the same applied style and download state.

In this preference, `startStyleActivity` decides between `DownloadStyleActivity` and the preview by checking `StyleConstants.isOnlineStyle` plus `DeskCalendarUtils.isStyleDownloaded`. Both `updateAppliedStyle` and the lazy adapter creation take the selected id from `DeskCalendarState.getAppliedStyleId`. Elsewhere the same concept is read under other names. The preview activity uses `getCurrentStyleId`/`setCurrentStyleId`, and the screen-off view uses `getStyleId`. Some callers import these from `utils.*` and others from `e2.*`. Probably they all end up on the same stored value, but having parallel names makes drift easy. I want one reader and one writer for the desk calendar style id, and one place for per-style download and preference data.

The plan has two parts. Style id reads move to `SettingsUtils.getDeskCalendarStyleId`, which also matches the setter the preview will call when a style is applied. The download check moves to `PrefsUtils.isStyleDownloaded` with the same arguments, `context`, `styleId` and the "desk_calendar_" prefix, so the decision in `startStyleActivity` stays logically the same. The adapter needs the identical change in its subscript and tint logic. Otherwise the badge and the click target could disagree about whether a style still needs downloading. `utils.DeviceUtils` and `StyleConstants` stay as they are in this file. The other call sites in the preview and screen-off view move over at the same time.

Tests should pin down three things. First, after the preview applies a style, `updateAppliedStyle` marks that same id as selected. Second, after a delete marks a style's resource unavailable, tapping that online style opens the download screen and its badge shows the online icon. Third, an adapter built from scratch starts with the same selected id that `updateAppliedStyle` would later report.